In the shop map screen, the code that builds camera bounds uses unclear local names: one builder is called `build`, so it reads as `build.build()`, and another is called `latlngBounds` though it holds a builder, not bounds. The request is to rename them so the map-fitting code is easier to read, with no change to how the map behaves.

Two methods in ShopMapFragment build a LatLngBounds and animate the camera with a padding of 5. One makes a box from southwest and northeast corners around the user. In that method the builder is named `latlngBounds`, which suggests a finished LatLngBounds rather than a LatLngBounds.Builder. The other loops over shopModels and includes each shop's lat/lng. There the builder is called `build`, which produces the awkward `build.build()` call and shadows the method name when read quickly. I'm giving both locals the same descriptive name, `boundsBuilder`, so the two spots read the same way.

This is a pure local rename. The include calls, the padding of 5, the `aMap != null && shopModels.size() > 0` guard and the loop bounds all stay exactly as they are, so camera behaviour cannot change. Both names are local to their own methods, so they can't collide. No other files are changing, and this rename doesn't depend on any. No new test is needed beyond making sure the code compiles and the map still fits the shops and the user area as before.